The chat details screen lambda no longer compiles or links. It calls `showUserNotificationsContent` on a facade class name that no longer exists, because the composable now lives under a different generated facade for the `fr.syvator.app.ui.chat.details` package. The notifications content needs to render again, with the same arguments as before.

`ChatDetailsScreenLambda` stores the user, `notificationsEnabled`, `isOwner`, `notificationScope`, and the `onSelect` and `onChange` callbacks. On each `invoke` it casts the first parameter to a `Composer` and replays them into `showUserNotificationsContent`, passing `updateChangedFlags(1)` as the changed mask. It then returns `Unit.INSTANCE`. The static call targets `ChatDetailsKt`. The function's top-level container is now exposed as `ChatDetailsKtKt`, probably because the Kotlin source file name itself ends in "Kt". So the old reference fails to resolve.

The narrowest fix is to retarget both the import and the call site to `ChatDetailsKtKt`, leaving the argument order, the cast and the flags untouched. I could instead annotate the Kotlin file with a `JvmName` to restore the old facade name. That would touch another file, and its effect on other callers still needs a look. Any other Java callers of the old facade probably need the same update. A test should invoke the lambda with a composer and confirm that the content composes with the stored arguments and that `Unit` is returned.